The share click handlers look up their host activity through a static helper that is handed the share manager, and each listener repeats this. The share manager should find its own host activity, so all share listeners use one lookup with unchanged behaviour.

In this listener, `onClick` branches on `targetSize`. Values 0 and 1 share the bitmap to WeChat through `ShareHelper.shareImageToWeChat` with that value as the scene. Any other value goes to Weibo, but only when both a host activity and a Weibo API object are available. Each branch currently calls `ShareHelper.findHostActivity(this.shareManager)`, which is a static lookup on the helper class for something that really belongs to the manager instance. I want the lookup to be an instance call on `shareManager`. That matches how the other share listeners, such as the poster-sheet and message listeners, reach it.

The rest stays as it is. A null activity still means the click is silently ignored, through `?.let` in the WeChat branches and the explicit null check in the Weibo branch. `ShareHelper` needs the instance method, and every other caller has to switch to it, including `ShareOptionClickListener`. A test should pin down three things. With no host activity, no `targetSize` does anything. With an activity, 0 and 1 pass their scene through unchanged. The Weibo path still requires a non-null API.